Each view model that shows the centered success toast after posting a comment or answer names its helper with an arbitrary numbered suffix, such as showToast9 in the article comment view model. The numbers carry no meaning, and the same behaviour has a different name in every class. That makes the helpers hard to find, compare or reuse. The centered-toast helper should have one descriptive name everywhere. What it shows, and when, should not change.

In the article comment view model, both comment submissions call showToast9(res.msg) on success, before posting VIDEO_PUSH_COMMENT and refreshing. The helper builds a normal toast into toast9 and inflates toast_center. It sets the message on toast_text, cancels that first toast without showing it, and then shows a fresh Toast with the inflated view, centered with LENGTH_SHORT. The name is the only problem. The same helper appears as showToast6, 7, 8, 10, 11, 12 and so on in the forum, datum, answer, video and news view models. The numbers probably only kept the copies from clashing as they were pasted around.

I am renaming it to showCenterToast here and in each sibling view model, and renaming the local toast9 to toast to match. Pulling the helper into a shared base class or extension would remove the copies. But the signatures differ: this one takes a non-null String and most others take String?. The bodies also differ a little, and this one is the only one that cancels an unused first toast. So I will keep each copy and change only its name, with no behaviour change. For the same reason PubAnswerViewModel's finish3 becomes finishActivity.

Callers must be updated in each class. Since these are public members, I still need to check for callers outside the view models, such as fragments, activities or layout bindings. A build will catch any I miss. A test should confirm that a successful comment submission still shows the centered toast with the server message, still posts VIDEO_PUSH_COMMENT and still refreshes the data.